Image and content helpers are reached through utility-object wrappers such as CropSelectionUtils.getBestCrop and getDisplayDimensions(activity), which makes call sites verbose and unlike idiomatic Kotlin. The grid box views need to keep working after these helpers move to top-level and extension-style APIs, picking the best crop per item width and loading images exactly as before.

GridBoxItemViewHolder builds its hurricane params by calling CropSelectionUtils.getBestCrop with the media stub's crop values and itemWidth. It then hands the resulting imageStub to ImageUtils.setImage through a parameter named target. Elsewhere the crop helper is becoming a top-level function in the content utils package, and setImage's view parameter is now called drawee. So this file has to import getBestCrop directly and call it unqualified, and it has to pass the image view under the new argument name. Otherwise the named argument won't compile. The arguments themselves, the crop values and itemWidth, stay the same, so crop selection should not change.

GridBoxAdapter, which supplies itemWidth, now calls getDisplayDimensions as an extension on the activity, using the same width-divided-by-visible-count formula. I still need to look for any other callers of CropSelectionUtils or of setImage's old target name across the project. A test should check that getBestCrop picks the same crop for a given width and handles null crops, and that the image still binds.